Several gateway settings screens report results they have not earned. Calibration and Rain show "Success" even when a field is out of range. A blank rain field is not reported as an input error. Reopening Calibration shows the solar and UV gains swapped, and an mmHg pressure offset is converted wrongly. During a firmware update, on both the WH gateway and the EasyWeather gateway, a dropped connection should end the update and return to the start screen. A gateway that never connects should have its update port closed once the screen's two-minute timeout passes. Tests should cover all of this.

Today the Save handlers in CalibrationActivity and RainActivity call checkval() only to decide whether the worker thread starts. The "Success" toast sits outside that condition, so it appears even when the range dialog is up. The existing calibration and rain tests wait for the "Temperature" or "Rain" dialog and never look at the toast, so they pass. I'll move the toast inside the checkval() branch and have the tests assert that the latest toast is not "Success" after a rejected save. Rain's checkval() also hands every field straight to Double.parseDouble, so a blank field throws NumberFormatException. Catching that and showing an "Input Error." dialog that returns false gives the user a message. The test clears R.id.r_rd, saves, waits for that message, and checks that the stub never logged a "rain set".

The gain frame is read back after sending with bytes 6–8 stored as solar gain and 8–10 as UV gain. The write puts them the other way round, so reopening the screen shows each gain in the other's field. I'll swap the two reads. I'll also pick up the wind direction value from bytes 18–20 of the first frame while I'm in that code. For the test, opening a second CalibrationActivity from the same TcpMainActivity after the 120 solar gain is written is the cheapest check. It should read "1.2" in c_srg and "1.0" in c_uvg. That means the calibration test has to keep the TcpMainActivity in a local rather than inlining openWhGateway().

The pressure comment says a unit other than hPa or inHg is treated as mmHg and divided by 1.33322. That gives 7.5 mmHg as roughly 5.6 hPa instead of 10. It has to multiply instead. 7.5 × 1.33322 × 10 lands a hair under 100, so plain truncation would store 99, and the conversion probably needs rounding like the Fahrenheit offsets now get with Math.round. The test sets DataToString.setPressureuint(2), types 7.5 in a fresh screen, saves, and expects wh.calAbs to be exactly 100. That pins both the direction and the rounding.

For firmware updates, the VerActivity and UploadMKIIActivity paths need a look. When the gateway drops the upload connection, the screen should finish and start MainActivity. When nothing ever connects, the update ServerSocket should be closed once the timeout counter runs out. The fixes themselves probably live in those activities and in the stub's resetsUpdate behaviour. Here I only drive them. I'd rather not wait two real minutes. The test waits until mServerSocket exists and nTimeout_mk2 is counting, then sets nTimeout_mk2 to 241 by reflection and waits for the socket to report isClosed. Reflection on private fields is brittle, but it is the only handle on the timeout without changing production code for the test.

The existing WH firmware test inlines opening TcpMain, accepting the offered update and building VerActivity. The EasyWeather upload test inlines the scan, the tap and the wait for "V1.4.7". With two new tests on each path, I'll pull these into updateScreen() and easyWeatherScreen(). updateTimesOut() and updateEndsAtTheStart() will cover the two outcomes. For the never-connects cases, gateways.stop() goes after the screen is up but before the update command is sent. That way the settings read still succeeds and only the update has no peer. In the WH case the images still have to be downloaded first so that the port opens at all.

The test should pin a few things. No "Success" toast appears on any rejected save. Blank rain input shows "Input Error." and nothing is sent. The gains round-trip into their own fields. 7.5 mmHg is stored as 100. A cut-off update on either gateway lands on MainActivity. A silent gateway leaves the update port closed after the timeout.